JourneysActivityTest and CalendarActivityTest each carry their own private copy of the same helper that collects the visible text under a view. The two copies can drift apart. Test code should have one shared definition that both tests use.

Both activity tests define an identical private static text(View): it returns an empty string for any view that is not VISIBLE, returns a TextView's text followed by a space, and otherwise recurses through a ViewGroup's children and concatenates what they return. JourneysActivityTest applies it to each adapter row and trims the result. Keeping two copies invites drift, and any later test that reads list rows would probably copy it a third time.

TestSession already serves as the shared test utility, with static helpers like settle(), so I'm moving text(View) there as a public static method with a short doc comment. Each test then static-imports it, which means the call sites stay unchanged. The behaviour has to stay exactly the same, including the trailing space per TextView and the way invisible subtrees are skipped, because callers trim and compare against that output. After the move, the View, ViewGroup and TextView imports may be unused in the tests, and that still needs a look. The existing assertions in both tests already pin down the behaviour.